The ItemListScreen class is meant to capture every argument of a composable call so the call can be repeated with the same values. Right now it is tied to LibraryScreensKt.ItemList, and it types its source argument as ItemSource. The composable it should actually replay is LibraryScreensKt.ShelfHeader, and that takes a ShelfCollection as its source. Until the capture matches that signature, restarting the composition either does not compile or re-invokes the wrong screen. The class should replay ShelfHeader faithfully, with the same arguments in the same order.

ItemListScreen implements f9.e_2 and holds a field for each argument. It stores items, source, onItemSelected, title, onTextChange, secondaryItems, mode, enabled, onBack, emptyText, content, changed and changedDefaults. When invoked with a composer, it recomputes the flags through w0.s_2.P, ORing 1 into changed. It then calls LibraryScreensKt.ItemList with all the stored values and returns r8.a0_2.a. The problem is that the target is now ShelfHeader, and ShelfHeader's second parameter is a ShelfCollection rather than an ItemSource. The field type, the constructor type, the import and the call all have to agree with that.

I am keeping the class name and the field names. Renaming the class would mean touching whatever constructs it, and that caller still needs a look to confirm it now passes a ShelfCollection. The parameter order, the flag handling, and the meaning of the `| 1` on changed stay as they are. I am assuming ShelfHeader's parameter list lines up with ItemList's apart from the source type, and I need to check that against its declaration. If any parameter differs, the restart will silently pass mismatched values. The javadoc should name ShelfHeader so the comment matches what the class does.

A test should construct ItemListScreen with a ShelfCollection and distinct values for each argument, then invoke it. It should assert that ShelfHeader receives those exact values in order. It should also confirm that changed arrives with bit 1 forced on after w0.s_2.P, and that changedDefaults passes through the same helper.